Some SPARQL queries are built wrong. In union mode with only plain triples, the query fails. An OPTIONAL that holds only filtered triples is dropped. Such queries should return the expected rows. Storage SQL errors should also surface rather than be silently printed.

In `SparqlQuery`, the OPTIONAL block is only emitted when `optional.size() > 0`. An OPTIONAL made of just a filtered triple sits in `optionalFilter`, so it vanishes from the query. In union mode, the WHERE prefix and the "OPTIONAL {" opener are passed as the leading argument to `StrUtil.listToString` along with `whereFilter` or `optionalFilter`. When that list is empty, probably nothing is emitted, the opener included. The closing braces still appear, so the query breaks. I'll make the condition include `optionalFilter.size() > 0`. I'll also emit the prefix and the OPTIONAL opener unconditionally, keeping only the per-filter "{...} UNION" wrapping inside `listToString`.

Separately, `RdfStorageJenaSDB` only prints a `SQLException`. It should throw `RdfException` so failures aren't hidden. The tests should pin three things: a union query with only plain triples returns a row; the same query plus a plain OPTIONAL returns a row; a non-union query whose OPTIONAL has only the filter `(?age > 26)` yields age "30".